On the "my credits" screen, a failed load-more wipes out every row already on screen and stops paging, whether the server returns a non-success result or the response cannot be parsed. A failure on a later page should keep the rows the user already sees and let them retry that page. A failure on the first page should still clear the list.

Right now the else branch for any result other than 1, and the JSONException handler, both call mAdapter.setData(null). They then complete refresh and load-more and call setNoMoreData(). They do this no matter which page was requested. So one failed page 2 request throws away page 1's rows and disables load-more for good. The comment on the else branch even says this happens "even during a load-more".

I want to split on page. When page == 1, I keep today's behaviour: clear the adapter and mark no more data. Otherwise I leave the adapter alone, skip setNoMoreData(), and set pageIndex back to page - 1. That way the next load-more asks for the same page again. This probably assumes the load-more path advances pageIndex before the request, which I need to check. refreshComplete() and loadMoreComplete(true) still run in both cases so the indicators stop. The same logic goes into both failure paths, and I update the comments to match. A test should pin down several things. A failed page 2 keeps existing rows, and the next load-more requests page 2 again. The no-more-data state is not set after a failed page 2. A failed page 1 still empties the list.